Code all over the app reaches the shared application and UI contexts through a class called AppContext_2 in the AppContext package. The "_2" suffix carries no meaning, and it hides what the class is for. The helper should be known simply as AppContext. Every caller should use that name: settings and storage handling, asset copying, shared preferences, connectivity checks, audio focus, font loading, module downloads and the review prompt. How the contexts are set and returned must not change. A clear name matters because nearly every Android-facing part of the app depends on this one class.

Right now SettingsManager gets its Context from AppContext_2.GetApplicationContext() in six places. ExtractAssetZipToDefaultInstall, isExternalStorageSupported, GetFilesFolder and GetSharedPreferences each fetch a context. So does the asset copy that opens a file by name. The watermark listing in another method does the same. Other classes use the same pattern, and so does GetUIContext. AccordanceApp.onCreate registers the application through AppContext_2.SetApplicationContext(this). The name AppContext_2 is unclear, and the goal is to make the class itself carry the package's plain name, AppContext.

The fix is a plain rename. I rename the class in the AppContext package to AppContext and update every import and call site. One option is to keep AppContext_2 as a thin alias that forwards to the new class. Another is to leave it and add a wrapper. Both would leave two names for one thing, so I'm not doing either. AccordanceApp already has its own static GetApplicationContext and GetUIContext that simply forward. Those can stay as they are, now delegating to AppContext.

Since callers are spread across packages, the part most likely to go wrong is missing one. That covers galveFen (SettingsManager, StorageInfo), obveMex, galdaLio, com.braveria.accordance, the module download service, and probably more. A search for "AppContext_2" across the project, including any non-Java sources or build config that refer to it, still needs a look. A leftover would simply fail to compile, which is easy to catch. A reflective or string-based lookup would not fail that way, and that is harder to find. I also need to check that no other class in the AppContext package is already named AppContext.

Behavior must stay identical, so the tests to rely on are the existing ones that go through these paths. The application context must be set in onCreate before StorageInfo.GetInstance or GetSharedPreferences run. GetFilesFolder must still choose removable versus internal storage the same way. A simple check is that the build is clean and nothing still refers to AppContext_2. Then I confirm that GetApplicationContext returns the Application instance after startup.